Our response handlers call loadTipsView.showTips with bare numbers for the tip style: 1 for a network failure, 2 for the "server gave no data" case. Readers can't tell what the numbers mean without opening the view, and a wrong digit slips through review easily. Every call site should name the state it means, while the behaviour users see stays the same.

Today AppointmentDayHandler passes 2 to showTips when the response brings no usable data and the token is not the problem. It passes 1 in onFailure, with the status code in the text. The same pattern repeats in the other handlers and callbacks, such as HomeDataHandler, OrderDetailLoadCallback, CouponsResponseHandler, OrderLayoutResponseHandler, DistrictServicesResponseHandler and AddressListHandler. A couple of them even carry comments explaining what "type 1" and "type 2" mean, which shows the numbers aren't self-explanatory. I'll refer to named constants on LoadTipsView, STATUS_EMPTY and STATUS_FAILED, and import the view in each file.

I want the constants on the view, not a private constant per handler, so there is one definition next to the code that interprets it. Their values must stay 2 and 1 so that showTips behaves exactly as before. I still need to check how LoadTipsView branches on the value. Stale comments mentioning the numbers should be reworded. A test is mostly a compile check, plus maybe asserting each handler's onFailure shows the failed style and an empty response shows the empty one.